When a runtime is fetched from the session cache, the INSTANCE factory returns it without calling init. Its variables then keep whatever the previous invocation left in them. Every call through INSTANCE should start from freshly initialised or reset state, so that results do not leak between invocations in the same session.

Right now INSTANCE(jSession) looks up "IS_DEF_DISB_SETTLEMENT_cl" in the session's runtime cache. It builds a new instance only on a miss, and init runs only inside that branch. A cached instance comes back untouched, so any state from the last run carries over. The fix is to keep the lookup-or-create step and move init after the null check, so it runs every time. On a new instance init creates the variables, and on a cached one it resets them, so I have rewritten the Javadoc to say that.

The same pattern exists across many generated runtime classes, and each needs the same edit with its comment rewritten to match. It is probably worth checking that init is cheap and idempotent enough to run on every call. A test should call INSTANCE twice in one session and check two things: the same object comes back, and its variables are reset between the calls.